The field providers each give the same lifecycle hooks different names. Initialization, restoring a value from JSON, binding the view, reacting to a rule field, refreshing edit state and refreshing visibility are named one way in the attachment provider and another way in the org, radio and location providers. The listener callback for next-step relations has drifted in the same way. This makes the providers hard to read side by side and easy to wire up wrongly. The attachment provider should use the same hook and listener names as the other providers, with its behaviour unchanged.

Today the attachment provider overrides its hooks under its own names. These are setupView for initialization, restoreFromJson for JSON restore and bindEditableView for view binding. onFieldChanged reacts to a rule-relevant field, updateVisibility recomputes display and required state, and onDataChanged simply calls refreshVisibility. When its value changes it also calls fieldListener.onNextStepRelationChanged. The other providers are being moved onto one vocabulary: onInit, applyJsonValue, bindView and bindReadOnlyView, onRuleFieldChanged, refreshEditState, onRefresh. The attachment provider has to follow, or its @Override methods stop matching the shared contract.

The fix is to rename each override to its shared counterpart and leave every body untouched. The schema-id check in the JSON restore, the AttachmentMode fallback in init and the displayable check in refreshEditState all stay as they are. I am not wrapping the old names around the new ones. Keeping both would leave two entry points per hook, and the aim is one. The only call-site change inside this file is the listener call, which becomes onNextStepRelation(field, null). The onRuleFieldChanged(field, null) listener call below it already uses the shared name.

The mapping needs care. bindEditableView has to line up with whichever hook the contract calls at the matching moment, and I take that to be bindReadOnlyView. The org provider's old names suggest the edit and read-only labels do not map one to one, so I still need to check that the caller invokes this binding in the same situation as before. One comment still refers to onRelatedFieldChanged. I need to check that it stays accurate once the method it describes is named onRuleFieldChanged. The @Override annotations will catch any signature mismatch at compile time. Any direct callers of the old names elsewhere, and the listener interface's onNextStepRelation, still need a look.

Tests should confirm the hooks still fire under their new names. applyJsonValue should set the value when the schema id key is present and do nothing when it is absent. refreshEditState should hide the field when isDisplayable returns 0. onRefresh should trigger refreshVisibility. A value change on a field with isNextStepRelation set should reach the listener's onNextStepRelation.